The formatNumber script function, like the other formatting and environment functions, does not take part in function activation and deactivation. It should add itself to the shared function registry when activated and remove itself when deactivated, so scripts can find it only while it is active.

FormatNumber implements Function but has no activateFunction or deactivateFunction of its own. It holds a TYPE of "formatNumber" and a NumberFormat fixed to the default locale at construction, with a MAXIMUM_FRACTION_DIGITS of 2. The same work is going on in the sibling functions (FormatDate, FormatDateTime, FormatMoney, FormatTime) and in the new location and environment functions. They all get the same pair of overrides, so FormatNumber should match them and not be the one left out.

I am keeping it minimal. activateFunction calls FunctionRegistry.register(this) and deactivateFunction calls FunctionRegistry.unregister(this), passing the instance. Registering the instance, not the class, keeps the construction-time locale with it. The formatting logic and the locale comment stay as they are. I still need to check how FunctionRegistry looks up entries, probably by TYPE, and what happens on a double register or an unregister without a prior register. A test should check that after activation the registry returns this instance for "formatNumber" and that after deactivation it no longer does.